Several layout classes set orientation with bare numbers, such as 0 for horizontal and 1 for vertical, and rely on comments to say what the numbers mean. We want the named framework constants used instead, so the code explains itself and the comments that only decode numbers go away.

In ScheduledTaskPager the ViewPager2 gets setOrientation(0), and a comment explains that 0 means horizontal. Neighbouring LinearLayout classes do the same with 0 and 1. Parts of comments like these exist only to translate a magic number. They can drift from the code and they make every reader double-check. The fix is to pass ViewPager2.ORIENTATION_HORIZONTAL here and LinearLayout.HORIZONTAL or VERTICAL in the LinearLayout classes. For ViewPager2 I use its own constant, not LinearLayout's, even though the value is the same, because that is what its setOrientation expects.

I trim the comment to keep only the useful part about keeping two pages on each side attached. setOffscreenPageLimit(2) and the adapter stay unchanged. Behaviour should not change at all, since the constants carry the same values the literals did. A test, if one is wanted, only needs to confirm the pager still scrolls horizontally. I still need to sweep the other layout classes for leftover literal orientations and gravity values.